The movie save screen, like the movie list screen, has a dead check when it resets or sets each entry's "select" flag: it reads the value into a local that is never used, then overwrites it anyway. This clutters the code and suggests logic that does nothing. I want it cleaned out with selection behaviour unchanged.

In MoviesSaveActivity, three loops over json_array do the same thing. When building array_list, and in the select-none and select-all handlers, each one first checks isNull("select"), then calls optBoolean("select") into a local named select that nothing ever reads. After that it unconditionally puts false, or true for select-all. The optBoolean call has no side effect, and the put overwrites whatever was there, so the whole conditional is dead. MoviesActivity has the same leftover, there as a bare optBoolean whose result is discarded, so I am clearing both files together.

I am deleting the conditional outright rather than reworking it, for example by keeping an existing value. Every caller plainly intends to force the flag, so preserving an old value would change behaviour. The put calls and the surrounding JSONException handling stay as they are. A test should confirm that after select-all every entry's "select" is true, and after select-none or initial load every entry's "select" is false. This should hold whether or not the key existed before.